The class named AccountManager in common.config hands out shared services such as the image thread pool, the video proxy and the user state. Its name says account handling, which misleads readers. Callers should reach these services under a name that matches their actual role.

At the moment, every caller goes through AccountManager for things unrelated to accounts. BigImageDownloader passes AccountManager.getImageThreadPool().forBackgroundTasks() to the Fresco subscriber. The same executor is used by UploadManager, RecommendListModel, MediaDialogFragment, GPreviewActivity, MainActivity and PlayerManager. PlayerManager also gets the video proxy from it, and MainActivity reads the user state. The class is really a service locator, so I'm renaming it to AppServices and not splitting it into separate holders. Splitting would spread far more churn across callers for little gain. The accessor names and their behaviour stay the same, so each call site only needs its import and qualifier swapped.

Other files change as well. I still need to check every reference, including the BaseActivity header comment about forwarding activity results to configs and any reflection or string uses. The test side also needs updating. PlayerManagerTest casts forBackgroundTasks() to ThreadPoolExecutor and waits for its completed task count to catch up. That test should keep passing under the new name, which confirms the same shared pool is returned.